Resource lookups in the app go through an extra indirection class, `AppResources`, with nested holders such as `Layout`, `Id`, `Dimen`, `Drawable` and `ColorResources`, instead of the generated `com.aldevex.R` class. We want the code to reference resources directly through `R` (`R.layout`, `R.id`, `R.dimen` and so on), starting with the search suggestion adapter and the related fragments and views.

In the suggestion adapter, the icon padding comes from `AppResources.Dimen.list_icon_padding`. The row layout is inflated from `AppResources.Layout.list_suggestion_row`. Every screen that touches resources has to know about this wrapper, and some files import its nested classes one by one. That hides where IDs come from and means the wrapper must be kept in step with every new resource. Pointing straight at `R.dimen.list_icon_padding` and `R.layout.list_suggestion_row` removes that layer. The resource names stay exactly the same, so behaviour does not change, provided those names exist in the generated `R`.

I can't drop `AppResources` in just this one file and call it done. The property list fragment, the search criteria fragment and the mortgage graph view all reference it too. Those move to `R.id`, `R.layout`, `R.drawable`, `R.color` and `R.string`. Name mismatches need checking, for example the `Drawable2` and `StringRes` holders, and probably remaining call sites in other files. A test or build should confirm that every lookup resolves and that the suggestion rows still inflate with the expected padding.